When a photo search result is opened in the fullscreen viewer, there is no way to search for photos like it. The photo search fullscreen route shows the same generic viewer as other photo lists, so the "Find similar" button never appears there. Users should see "Find similar" at the bottom of the screen, above the navigation bar. Tapping it should start a new photo search seeded with the photo being shown. Messages from the viewer should also appear as readable text in their toasts, not as an object's string form.

The photo search fullscreen destination in the navigation graph gets a `FullscreenPhotoSearchPhotoViewModel` and passes it, with its `pagingDataFlow`, to the shared `FullscreenPhotosOf`. That is why no "Find similar" action shows up. A dedicated `FullscreenPhotoSearchPhoto` composable already exists with a `FindSimilarButton`, but nothing uses it. Its call to `FullscreenPhoto` is a long positional list with nulls, no-op lambdas, `onItemAction`, `onNavigate`, `onPurchase`, `viewModel::delete` and a `download` callback. It also expects an `alpha` in the trailing content lambda. That call probably no longer matches `FullscreenPhoto`'s current parameters, so I need to look at that signature rather than trust the arguments order.

I'll rewrite the call with named arguments: `data`, `modifier`, `uiState`, `photos`, `onBack`, `onIndexChanged`, the resolve and refresh functions, deletion start, cancel and clear, upload, share, free-up init and cancel, `toggleHide`, `cancelUpload`, `clearOperation`, and `saveToDevice` calling `viewModel.saveToDevice(context, item)`. Named arguments tie each view model function to its parameter by name, so a future reorder can't silently swap two lambdas of the same shape, which a positional list allows. The parameters this screen doesn't need go away: `onItemAction`, `onNavigate` and `onPurchase` drop out of `FullscreenPhotoSearchPhoto`'s own signature. Its callers then supply only `modifier`, `onBack`, `onIndexChanged` and `onFindSimilar`.

The trailing content no longer gets an alpha. I still need the button on screen and clear of system UI. So I'll wrap it in a `Column` that fills the screen, applies `navigationBarsPadding`, and uses `Arrangement.Bottom`, and pass `1f` to `FindSimilarButton`. This keeps the button's own shape and colors without redoing them. The button text reads `R.string.find_similar_text`, and `R` comes from the `no.elnebex.elgiganten.photos` package, where that string probably lives; I should confirm the resource exists there. The toast currently prints `message.toString()`, which is not user-facing text. It should resolve `message.text.getValue(context)` and still call `messageShown` afterwards.

The important edge case is which item a tap acts on. `currentItem` is set from `items.peek(index)` inside `onIndexChanged`, and `peek` doesn't make the pager load. So the item can be null for an index that hasn't loaded yet, and the `?.let(onFindSimilar)` guard then makes the tap do nothing. I'm keeping that behavior rather than forcing a load with a plain `get`, because reading the item inside a callback shouldn't pull pages in.

In the navigation graph, the destination replaces the `FullscreenPhotosOf` call with `FullscreenPhotoSearchPhoto`. `onBack` pops the back stack, and `onIndexChanged` forwards to `navController.setFullscreenIndex`. `onFindSimilar` navigates to `PHOTO_SEARCH_ROUTE` with a `photo_id` argument built from `item.md5.toBase64Url()`, so the encoding is safe for a route parameter. The imports there change to match. The old view model import goes, and the composable, the route constant and the encoding helper come in.

The existing Robolectric test opens a search result and waits for its date text. I'll extend it to click the last node containing "Find similar". It should then wait until the home nav controller's current back stack entry has a `photo_id` argument, and assert that it equals the shown photo's `md5.toBase64Url()`. That checks the button is actually rendered in this route and that the tap reaches the search with the right photo. It also checks that the id survives the round trip through the route.